The script window's Step button runs the wrong line when the script starts with blank lines or leading whitespace. The line under the caret should be the one that runs, wherever it sits in the text. Also, if a step fails, the script text must be left exactly as the user wrote it. Without this, stepping through a script cannot be trusted.

In the ScriptFrame action handler, the Step branch reads theScriptText.getText() and trims it before finding the line. The caret position comes from the untrimmed text area, though. With a leading newline, every offset is off by the number of characters trimmed away, so the caret points one character further into the trimmed string than intended. The newline search from there can land on the next line, or on a different one. The fix is to work on the raw text as it stands, so the caret indexes it directly. The existing clamp to the text's length and the search for newlines on both sides of the caret can stay as they are. Blank lines then simply form empty lines.

The step marks the line in the text area while it runs. On success it moves the selection with select. The catch block is empty, so a failure leaves the markers in the text. In that catch I restore sText with setText, so the user's script comes back unchanged.

The test sets a script that begins with a blank line, followed by two CreateAirfoil lines. It puts the caret just before the second line's newline, which is the end of the first command line. It then clicks Step on the event thread with invokeAndWait. It checks that the airfoil has 61 points, which is the first command's value, and that getScript still returns the original text.